The local variable in `DeviceInfo.getChannel` is named `channelNumber`, but it holds the UMENG_CHANNEL meta-data string, which is a channel name rather than a number. The misleading name confuses readers. It should be renamed to match what it holds, with no change in behaviour.

`getChannel` starts with the value "default". It reads the application's meta-data with `PackageManager.GET_META_DATA` and overwrites the value with the "UMENG_CHANNEL" string. It logs that string under the "eee" tag with a "--" prefix and returns it. The variable that carries all of this is called `channelNumber`. Nothing in the method treats the value as numeric: it is fetched with `getString` and returned as a `String`. The name suggests a parsing step or a type that does not exist. A plain `channel` matches the method name and the meta-data key.

This is a local rename only. The initial value, the lookup, the log text, the caught `NameNotFoundException` and the return all stay as they are. The public signature is untouched, so no callers need to change. The comment warns of a `NullPointerException` when the manifest has no meta-data block. That is an existing issue outside this rename and deserves its own fix. A test should confirm that the returned value is unchanged: the meta-data string when present, and "default" when the package lookup fails.